The lazily built fields in AdsManager are named with a "$delegate" suffix (requestBuilder$delegate, adLoader$delegate, adShower$delegate). That reads oddly in hand-written Java, and it doesn't match the naming the rest of the app is being moved to. Rename these backing fields to plain, readable names. The ad request builder, loader and shower must keep being created lazily and returned exactly as now.

AdsManager keeps three private kotlin.Lazy fields. It fills them in its constructor with LazyKt.lazy over RequestBuilderProvider.INSTANCE, LoaderProvider.INSTANCE and ShowerProvider.INSTANCE. The public getters getRequestBuilder, getAdLoader and getAdShower cast each getValue() result to AdRequestFactory, AdLoader and InterstitialShower. The only problem is the field names. A "$" in a Java identifier is legal but unusual, and it makes the class look like generated code. The same rename is happening in CallQueue, BaseActivity and the onboarding and splash screens, which settle on a "somethingLazy" convention such as callsLazy and preferencesLazy. So I'll use requestBuilderLazy, adLoaderLazy and adShowerLazy.

I'm keeping the getter names and their return types as they are, because they are public and subclasses or callers probably depend on them. Only the private field names change. Initialization order and the providers also stay the same, so behaviour does not change at all. Since the fields are private, nothing outside AdsManager can refer to them. Reflection-based access is the one exception, and a quick search for the old names is worth doing. A test only needs to confirm that each getter returns the same non-null instance on repeated calls, which shows the lazy caching still works.